The "=jsb="-separated parsing of the stored app list is written out inline in several places across AddItem and ListAdapter: the membership test in each and the removal in each. This refactor should collapse those copies so that every screen reads and updates the list the same way, with no change in behaviour.

Today AddItem repeats the exact expressions ListAdapter uses. It prefixes "=jsb=" to the stored myApp string and looks for "=jsb="+package+"=jsb=" to decide whether a tile is visible. To remove a package it replaces that whole entry with a single separator and strips the five-character prefix with substring(5). The logic is correct, because whole-entry matching keeps "a.b" from matching inside "a.b.c". The trouble is that five copies of it can drift apart, and the magic 5 hides the fact that it is the separator length.

I'm putting isStored and without as static helpers on ListAdapter, which already holds the same logic and the explanatory comments, rather than adding a new utility class. Both adapters then call these, and the comments move onto the helpers. The remove helper uses the separator's length instead of a literal. Behaviour has to stay identical, and a unit test should pin that down. "a.b" is not stored in "a.b.c=jsb=". Removing c.d from "a.b=jsb=c.d=jsb=" gives "a.b=jsb=". "xc.d=jsb=" is left unchanged when c.d is removed. An empty string works for both helpers.